When the main screen resumes and the folder scan takes longer than about two seconds, the scan should end quietly. Today it probably reports an unhandled error through RxJava's global error handler, which can crash the app or flood the logs. A slow disk or a large gallery should not bring the screen down.

My guess is that MainActivity starts a folder scan in onResume and bounds it with a time limit, likely a timeout on the computation scheduler. When that limit passes before the scan returns, the failure probably has nowhere to go: either the subscription has no error consumer, or the error is raised after disposal. Either way it ends up in RxJavaPlugins' error handler. I still need to read the actual chain to confirm which case it is. I want to keep the time limit, because the screen should not wait forever on a slow scan. What has to change is how the chain ends: a timeout should be handled where the subscription is made, logged or turned into a fallback result, and never passed on. A late result that arrives after the limit or after the screen stops should be dropped.

The test should pin this down without real waiting. It grants the storage permissions and collects everything sent to the global error handler. It replaces the computation scheduler with a TestScheduler. It delays every callable-backed Single by three seconds on that same clock, so the scan and any other worker reads are all slow. Then it starts the activity, advances the clock by two seconds, idles the main looper, and checks that no errors were collected.